The vote button no longer exposes its child views through the old `holder` field. They now come from a view binding instead, so the free-vote timer runnable no longer compiles against it. It needs to reach `renewTimer` the new way and keep showing, starting and hiding the countdown exactly as it does today.

Today the runnable reaches the countdown view through `belsatroVoteButton.holder.renewTimer` in three branches. When `voteAvailable` is true it hides the timer and returns. When the computed `l2` is zero or more it calls `start(l2, l4)` and makes the timer visible. Otherwise it hides the timer. The button now holds its views in a `binding` field rather than `holder`, so each of those references has to move to `binding.renewTimer`. I could add a getter on the button for the timer. But the runnable already reaches straight into the button's field, and other callers probably do the same, so a one-word substitution keeps the change small and leaves the behaviour alone.

The logic and visibility values (8 and 0) stay exactly as they are, and so does the early return. I still need to check that the binding's generated field is named `renewTimer`, and that no other class still refers to `holder`. A test should check three cases: the timer is hidden when a vote is available, it is started and visible for a non-negative next-vote time, and it is hidden for a negative one.